The test helper that waits for the file explorer to show a folder only checks the current directory and how many rows are listed. When two folders hold the same number of visible entries, a wait can pass while the old listing is still on screen, so navigation tests, such as jumping home from a subfolder, may pass or fail for the wrong reason. The wait should hold until the exact visible file names match the folder on disk.

Right now waitForRows polls until getCurrentDir equals the folder and names(activity).size() equals count(folder). count walks folder.listFiles() and tallies entries, skipping names that start with "." unless the show-hidden preference is on. Only the size is compared, so a stale list from another folder with the same number of entries satisfies the check as soon as the current directory updates. That is the gap I want closed before I add a step that taps "Docs" and then uses the first menu item to return to storage().

I'll turn count into a helper that returns the set of visible names, built from folder.list() with the same hidden-file rule, and compare it with a HashSet of names(activity). Sets ignore row order, which the explorer's sorting may change, and they still catch both missing and extra rows. A sorted list would also work, but it needs more code for no gain. The risk is duplicate row names, which a set would collapse. One directory can't hold two files with the same name, so that should be fine. The new test step should pin down that after Home the rows match the storage folder's contents exactly.